In the banner binding adapter that builds the greeting text, the SpannableString holding the colored message is stored in a variable called `hashmap`. It is not a map, which misleads anyone reading or changing the coloring logic. Give it a name that describes what it holds, without changing behavior.

The adapter joins a "您好" greeting line and the content into `contentStr`, then wraps it in a SpannableString. If `colorContent` is non-empty, it colors the first occurrence with a ForegroundColorSpan: #FFF17F22 when `expire` is nonzero, #FFEC6260 when it is zero. Finally it assigns the result to `textView.text`. The variable holding that SpannableString is named `hashmap`, which suggests a key-value collection and makes the `setSpan` calls read oddly. I'll rename it to `styledText`, since it is text carrying style spans.

This is a pure rename of a local variable. I need to update its declaration, both `setSpan` calls and the final assignment, and nothing else. The span bounds, colors, flags and the `expire` branch stay exactly as they are. Because the variable is local, no other code can reference it, so no other file needs changes. Existing behavior tests still apply unchanged. The only checks needed are that the project compiles and that the rendered text and span colors come out the same.